When a user logs out or clears data from the settings screen, the cached public feed data needs to be wiped through the reworked feed storage component. It should not go through the old delegate. That way no stale feed content remains for the next session or user.

Today the settings screen's clearing routine calls clearContextData, clearLocalIconModules and ChatHelper.clearSession(false). It then builds a FeedDelegate with the activity as context and calls clear() on it to drop cached feed data. The feed layer is being restructured so that the persisted public feed lives in a dedicated store class in the same delegates package. That store exposes a reset() operation, probably renamed from clear() as the storage responsibility moved. I am switching this caller to construct that store from the activity context and call reset(), and I am updating the import to match. I keep the local variable name so the change stays small.

Other callers that still build FeedDelegate to clear data need a look, because they may have to move over the same way. I also need to confirm that reset() covers everything clear() used to remove. A test should check that after this clearing path runs, the public feed store reports no cached entries.